MainActivity's fragment handling is very hard to read. It calls into the fragment machinery through names like m_2, C_2, t, s, f, d, e, b, i, h and j, so it is unclear which object is the host, which field is the fragment manager, and which call adds, detaches or commits. The test does the same to find the shown fragment. We want those calls to use names that say what they are, so showFragment and onConfigurationChanged can be checked and changed safely. Nothing the user sees should change: fragments still show, enter the back stack and get rebuilt on a configuration change.

Today showFragment gets the fragment manager by casting the activity's holder field t's host to m_2 and reading s. It builds a BackStackRecord, calls f with the contents_frame id, the fragment, a null tag and op 2. If back stack is requested, it checks i, then sets h to true and j to the fragment's tag, or throws IllegalStateException. It ends with d(false). onConfigurationChanged takes the last fragment from that manager's list, then runs e on it, b with a new C_2 carrying op 7, and d(false). You can only follow this if you already know what each letter means, and the comments are the only guide.

The cause is plain: the fragment classes and members this file uses have names that say nothing, so every call site inherits them. I want to rename at the source, not add wrapper methods or comments here. A wrapper in MainActivity would still call f, d and e underneath, and the test would stay on m_2 and t. So the host type becomes HostCallbacks with a fragmentManager field. The op type becomes TransactionOp. On BackStackRecord, f, d, e and b become doAddOp, commitInternal, detach and addOp, and i, h, j become allowAddToBackStack, addToBackStack and name. The activity's t becomes fragmentController. The op codes 2 and 7 and the null tag argument stay exactly as they are, since I only want to rename. Behaviour must not move: the same branch on allowAddToBackStack, the same exception text, the same false passed to commitInternal.

These renames reach beyond this file. The fragment package classes must declare the new names, and the base activity that owns the holder field probably has to rename t too. Every other caller of m_2, C_2 or the old BackStackRecord members needs a look, or the build breaks. The test's shown helper has to cast to HostCallbacks and read fragmentController and fragmentManager. Imports change to match: C_2 and m_2 go out, HostCallbacks and TransactionOp come in.

Since this is a pure rename, the compiler catches most mistakes, and the existing tests should pass unchanged apart from the helper. The test should still pin down that after showFragment exactly one fragment is in the manager and its view is the first child of contents_frame. It should also pin down that back-stack entries carry the fragment's tag, and that after a configuration change the last fragment is detached and attached again, still showing in the frame.